The product-construction screen sometimes hangs and never finishes loading when the database query fails or no connection is available. The background loading task waits for each query stage to signal completion, but that signal only comes on success, so an error leaves it waiting forever. The wait is also not reliable across threads. Separately, if the screen is recreated (for example on rotation) while loading is in progress, the old task can write into the new screen's product list. Loading should always finish, even after a failed query, and each task should only touch the list of the screen that started it.

Inside the `carregaProdutosConstrucaoPSi` task, each query stage runs in a nested task on `THREAD_POOL_EXECUTOR` and sets `foiGravado = true` only after `resultado.close()`, inside the `try`. If `executeQuery` or reading the result throws `SQLException`, the exception is printed and the flag is never set. It is also not set when the surrounding `if` check fails, probably a null-connection guard. The outer task probably loops waiting on `foiGravado`, so a failure in any of the four stages stalls it indefinitely. On top of that, `foiGravado` is a plain field written on one pool thread and read on another, so the waiting thread may never see the write even on success.

My plan is to move `foiGravado = true` out of the `try` and out of the guarding `if`. It will sit as the last statement of each nested `run`, so it executes whether the query succeeded, threw, or never ran. I'll also make the field `volatile` so the write becomes visible to the waiter. I considered setting the flag in a `finally` block, but that still would not cover the guarded branch, so placing it after the `if` is simpler. A failed stage simply leaves its data (`nomeProduto`, `etapasProduto` and so on) unset. The later steps that use those fields need a look to make sure they tolerate null. I also need to check how `foiGravado` is reset between stages.

The other problem is `ProdutosConstrucao.LISTA_PRODUTOS`, which is static and probably replaced when the activity is recreated. A task still running would then add to the new screen's list. I'll capture the reference in a final instance field when the task is constructed, using the same name so the existing uses resolve to it without other edits.

Tests should check three things. A stage whose query throws still lets the task complete. A missing connection does not hang the task. A recreated activity's list is not filled by an older task.